The service screens' view model reports loading state to its fragments as bare integers (1 loading, 2 success, 3 load failed, 4 network error, 5 empty). The meaning lives only in comments that are repeated, and slightly different, in each observer. A mistyped or reordered number compiles without complaint and shows the wrong status view. I want producers and consumers of these status values to refer to one shared, named definition tied to the status-view widget. The screens must behave exactly as they do now, and the code should be readable without having to cross-check comments.

Right now `ServiceViewModel` writes literal integers into `getStatus()`. `getServiceChannel` sets 1 synchronously with `setValue`. Its `_onError` then posts 4 for an `HttpLibException` and 3 for anything else. Its `onNext` posts 5 for a null or empty list, or posts 2 followed by the channel list. The second request follows the same error mapping, and its success path posts 5 or 2 depending on the `channels` field rather than on the response. `ServiceMainFragment`, `ServiceChildFragment` and the shared `ListFragment` switch on those same numbers, each with its own comment legend. That is the real problem: the contract is duplicated as prose, and nothing ties the number a producer posts to the case a consumer handles.

The status views belong to `Gloading` in the library's statusview package, so that is where I want the vocabulary to live. I'll use `Gloading.STATUS_LOADING`, `STATUS_LOAD_SUCCESS`, `STATUS_LOAD_FAILED`, `STATUS_NETWORK_ERROR` and `STATUS_EMPTY_DATA`. I still need to confirm that these exist with the values 1 through 5, or add them with those values. I could define constants privately in `BaseViewModel` or in each fragment, but that would keep the duplication. An enum would force a change to the `MutableLiveData<Integer>` type everywhere, including `ListViewModel`. `ListFragment` also switches on its own extra codes such as `STATUS_PTR_REFRESH`, so the values must stay int compile-time constants usable in `case` labels. They also must not collide with those extra codes, which I'll check.

This is purely a naming change. The `setValue` versus `postValue` choice, the `HttpLibException` branch, the null/empty checks and the order of status-before-data posting all stay as they are. I'm only rewording or removing the comments that quoted the numbers. The check on the `channels` field in the second request looks questionable, but I'm leaving that logic alone here. Every other producer also needs the same treatment. `CommentsListViewModel` setting 3 on error is one, and other list view models probably do the same. I'll search for literal `postValue`/`setValue` calls on status LiveData so that no producer and consumer end up disagreeing. While touching these areas I'm also tidying unclear names nearby, such as `ciphertextLiveData` becoming hint words in `SearchViewModel` and `comply` becoming `company` in `GZServiceViewModel` usage.

A test should pin the constant values, so that a later change to them fails loudly. It should also cover the view model's mapping: an `HttpLibException` yields the network-error status, any other exception yields load-failed, an empty list yields empty-data without publishing channels, and a non-empty list yields load-success and publishes the list.